The request structs deserialize through single-letter JceInputStream calls such as g, f, e and F, so a reader cannot tell what each call does. The input stream should use descriptive names, a read family and a wrap for the buffer, so the readFrom and createFromParcel code in QuitMemberReq and the related request classes reads plainly.

Right now QuitMemberReq.readFrom fills baseReq with _is.g(cache_baseReq, 0, true) and fills zoneId and ocId with _is.f(..., 1, false) and _is.f(..., 2, false). createFromParcel loads the byte array into a new JceInputStream with is.F(buf). The names say nothing about what the calls do. I am renaming them to overloads of read, with wrap for loading the buffer. A single overloaded read fits how the tag/required pattern is already used, and it avoids a separate name for each type. GetAttackEstimateReq also calls e for skillLevel, so read has to cover that type as well. Java will choose the overload from the argument type, so I need to confirm that each field's type (the BaseReq struct, zoneId, ocId and the others) resolves to the same method it reaches today.

The tags and the required flags stay exactly as they are: 0 is true, 1 and 2 are false. Only the names change. Every other request struct that calls the old names has to be renamed in the same pass, along with JceInputStream itself, or the build breaks. A test should write a struct to a Parcel and read it back. It should assert that baseReq, zoneId and ocId match, and that zoneId and ocId keep their defaults when those tags are missing.